The example host that loads the Scythe mod for tests is longer and noisier than it needs to be. It has a wall of single-type imports, comments that over-explain, and a subscriber scan that loads each class twice and wraps itself in extra plumbing. The mod's test suite and several network classes are being trimmed at the same time, and this host should read just as plainly. Loading must keep working exactly as before: the mod is constructed once, its mod-bus subscribers beside it are found and registered, and each call gives fresh sides.

Today `ScytheExample.load` checks the static `loaded` flag. On the first call it builds an `IEventBus`, constructs the mod class with it, then walks the directory of the mod's package under the code-source root. For every `.class` file it turns the relative path into a class name and calls `Class.forName` to read the `Mod.EventBusSubscriber` annotation. If the bus is `MOD`, it calls `Class.forName` a second time to register that class. After that it posts a `RegisterEvent` for each registry in `REGISTRIES`. The walk sits inside a try-with-resources over a `Stream<Path>`, and it is iterated through an `Iterable` cast of a method reference. It works, but it is hard to read.

Nothing is functionally broken. The file just carries weight the rest of the change is shedding. The test class is moving to wildcard and static imports, and the message classes are becoming records. `ScytheModVariables` and `CarlosWandGUIButtonMessage` are also losing their `@Mod.EventBusSubscriber(bus = MOD)` annotations and their `FMLCommonSetupEvent` handlers, so fewer classes will match this scan. How their messages get registered now still needs a check elsewhere in the mod. I want this host to match that style and still do the same job.

The plan is to collapse the imports to `java.nio.file.*`, `java.util.*`, `net.minecraftforge.fml.event.lifecycle.*` and `net.minecraftforge.registries.*`. I'll rewrite the scan as a plain for-each over the filtered walk collected with `toList()`. Each file resolves to one `Class<?> type`, which is used both for the annotation check and for `modBus.register`, so the second `Class.forName` goes away. Building the name now strips ".class" before swapping `File.separatorChar` for dots. Because neither replace changes what the other matches unless a directory name begins with "class", the result is the same name. I'll also narrow `REGISTRIES` and `loaded` to package-private and shorten the comments.

Some of this trades away things worth noting rather than glossing over. The walk stream is no longer closed by try-with-resources. Collecting with `toList()` consumes it fully, but whether the directory handles are released promptly is something to keep an eye on. `load` also stops being `synchronized`. If tests ever call it from several threads, two callers could both see `loaded` as false, so the test runner's parallelism still needs a look. Narrowing `REGISTRIES` to package-private means any caller outside the `example` package would stop compiling. The test in `net.cyrarex` appears to use only `load`, `player` and the registries through `ForgeRegistries`, but I'll search for other uses.

Nothing else in this file should move. The `savedData` map, `server`, `player` and the registry-printing loop stay as they are. The order of the `REGISTRIES` list is unchanged (blocks, items, fluid types, fluids, menu types). The old comment about blocks before items explained that order, and the order itself is what matters.

A test should pin down the observable result of loading. After `ScytheExample.load(ScytheMod.class)`, the registries hold the mod's blocks, items, fluids, fluid types and menus. Each block item carries the block registered under the same field name, which is what the rewritten `kinds` helper asserts. It should also cover that a second `load` call returns a new host without re-posting registration, and that `host.player` and its level are usable in each test's `@BeforeEach`.